I want a screen that lists BSE orders and lets the user switch between all orders and pending ones, with this adapter supplying the rows. Today the adapter cannot be wired to a host cleanly. The listener handed to its constructor is never kept, and the field meant to hold it has a type from a separate listeners package instead of the adapter's own listener interface. Creating a row also does a stray data-binding lookup that nothing uses. A host should be able to pass itself in and stay attached.

Right now `OrderAdapter` declares a public `orderListener` field typed as `OrderActionListener` from the `listeners` package. The constructor takes a listener argument but never assigns it. It sets `filter`, `userSession` and `numberFormat`, so the field stays unset no matter what the caller passes. Meanwhile the adapter declares its own nested `OrderListener` interface, which is still empty. A host that implements `OrderAdapter.OrderListener` and passes itself as the second constructor argument has nothing tying it to the adapter. I'm retyping the field to the nested `OrderListener` and storing the argument in the constructor. Keeping `OrderActionListener` and making hosts implement it instead would split the adapter's contract across two types. The nested interface is the one the adapter already advertises, so the outer import goes.

In `onCreateViewHolder` there is a local `DataBinderMapperImpl` read from a static with the unclear name `androidx.databinding.c_2.a`. It is never used, because `DataBindingUtil.inflate` already produces the `FragBseOrderAdapterBinding`. I'm dropping that local and its import. While there, I'm fixing the doc comment on `setOrders` to name `notifyDataSetChanged()` rather than `f()`, since that is the refresh it describes.

I still need to check whether anything else implements or refers to `OrderActionListener` through this adapter, and whether that interface has other users once this import goes. A test should construct the adapter with a listener and confirm `orderListener` holds that same instance. It should also check that `setOrders` with a filter and a list of rows replaces the contents and updates `filter`. Finally, creating a view holder should still inflate `frag_bse_order_adapter` without the removed lookup.